The tutor-side resources screens have no way to reach the backend for video resources or study material. A tutor cannot list a batch's videos, or the organisation's free ones, by folder, tag, search and sort. They also cannot rename, hide, delete or add videos (including YouTube links), delete folders, or list, add, rename and delete study-material files, or change how a batch is linked to study material. The data layer needs to expose these operations so the new resources screens can be built on it.

The data-access interface today stops at free tests and saving a folder, so nothing above it can fetch or change video resources, tags or study material. The new ResourcesViewModel needs to page through videos a folder level at a time, with sort, tag filter and search, and to run the tutor's actions on them. I am adding the operations to the DataManager interface, mirroring them as Retrofit endpoints in ApiService and wiring them through in AppDataManager.

One choice is how far the interface should follow the HTTP shape. The backend has a single PATCH for a video and another for a study-material file. Passing a raw JsonObject up to callers would spread body field names through the UI code. Instead I expose intent-level methods. setVideoResourceHidden and renameVideoResource both map to updateVideoResource with an isHidden or title body, and renameStudyMaterialFile builds a fileName body. Calls such as addResource, addBatchResource and getYoutubeVideoDetails keep a JsonObject, because their payloads vary. In the implementation a null body becomes an empty object. Scope is expressed by nullability: a null batchCode for videos, or a null batchId for study material, means the organisation's free resources. That is why those parameters are boxed or String while folderId, limit and offset stay primitive. The view model uses -1 as its top-level parentFolderId, and probably passes that value as folderId.

Tests should pin down that each rename or hide call produces exactly the expected single-property body against the right id. They should also check that null batch identifiers reach the request as absent query parameters rather than the string "null", and that a null params object is sent as an empty JSON body. Any other DataManager implementations or test fakes still need a look, since they must now implement these methods.